The invite screen's response handler is hard to read and maintain. It calls a toast helper, the image loader and the banner widget through short, unclear method names such as `pb.b`, `b()` and `a(...)`. It reads the user from the old `sUserBean` field and overrides a failure hook the shared base observer is moving away from. It should use the readable public APIs of ToastUtils, Glide and XBanner, the current user accessor and the base observer's business-error hook. Behaviour must stay the same: QR code, invite code text, banner images per page, link copying and the failure toast.

Today the callback's success path does these four things, among others, when the list is non-empty. It loads the QR image and writes "邀请码: " plus the invite code from `MisuApplication.sUserBean`. It pushes the first banner item's bitmap into a target. It configures the XBanner through two unnamed `a(...)` overloads. On each page selection it clears `activity.isLoading` and loads that page's bitmap into `PicInnerTarget`. On failure it shows `entity?.message` through `pb.b`. None of these call sites say what they do, and the same pattern is being removed across sibling callbacks such as the feedback history one and from the banner loader, which now implements `XBanner.XBannerAdapter.loadBanner`.

The fix is to name things by what they are. `Glide.with(activity).b()...b(target)` becomes `asBitmap().load(...).into(...)`. The two XBanner calls become `setBannerData(R.layout.banner_invite, list)` and `loadImage(InviteBannerLoader(...))`. The toast becomes `ToastUtils.showLong`, and the user comes from `MisuApplication.user`. I could wrap the odd calls in local helpers instead. But the other files call the library APIs directly, so matching them keeps one idiom everywhere. The first-banner target should be `PicBitmapTarget`, the target the rest of the code uses for bitmaps, and I'll correct the comment above it to name the same class.

One subtle point is inside the anonymous `ViewPager.OnPageChangeListener`. There, a bare `this` refers to the listener object, not the callback, so `PicInnerTarget(this)` passes the wrong receiver. It has to become `this@InviteCallback`, which probably matches the type `PicInnerTarget` expects. The override also has to be renamed to `handleBusinessError` to match the base observer. The feedback callback calls `super` in that hook but this one does not, so I'll keep it that way here. The message may still be null, and I'll still pass it straight to the toast.

Anything else that calls `sUserBean` or overrides `onFailure` on `BaseObserver` needs the same migration. That probably means the remaining callbacks in this package. A test should cover three things: a non-empty response sets the invite code text from the current user, selecting page N starts a load for item N's `xBannerUrl` after `isLoading` is cleared, and a business error shows the entity's message as a long toast.